The cached database configuration can hand back a property after it has been removed. If a read happens after the cache entry is evicted but before the store is updated, the old value is reloaded into the cache and kept. Removing a property, a set of properties, or clearing everything must leave no stale cached value, so later reads match the store.

Today `removeProperty(Scope, String)` evicts the name from the cache inside `synchronized (this)` and only then calls `configuration.removeProperty` outside the lock. `removeProperties` and `clear` have the same split. That leaves a window where another thread's `getProperty` misses the cache, reads the still-present value from the store and caches it, and nothing evicts it again. `setProperty` has the mirror problem: the store write and the read-back through `getPropertyInfo` happen before the lock, so they can interleave with an eviction. `setProperties` is not synchronized at all. My fix moves the store mutation inside the same monitor as the cache change, in every mutator, and makes `setProperties` synchronized. This only closes the gap if the read path that fills the cache takes the same monitor, which I still need to confirm. Evicting again after the store call would also work, but it leaves a brief stale window and duplicates logic, so I prefer holding the lock across both steps.

The test wraps the real store in a `ConfigurationWrapper` whose `removeProperty` starts a reader calling `getProperty` on the cached instance. It waits up to 500 ms for that reader to finish, then delegates the removal. Under the lock, the reader has to wait until the removal completes, so the final `getProperty("n")` must return null. The bounded join keeps the test from deadlocking while the reader is blocked.